The car screen's title is unreliable. When a car is opened, the toolbar shows the generic garage title, or nothing useful, until the car details finish loading. It also goes through the activity title rather than the app's support action bar. A user should see the car's nickname, or its description when there is no nickname, as soon as the car starts loading. The garage view should show its title on the action bar too. The Robolectric tests that cover these screens should keep passing and get their application context the Robolectric way.

Today `CarActivity.updateTitle()` calls `setTitle(...)` with the nickname from `CarUtils.getCarNickname(mStockNumber)`, falling back to `mCarDescription`. It only runs late, in the post-load path after the view pager page is chosen and the page view is tracked. `loadGarage` likewise uses `setTitle(R.string.garage_title)`. So while `CarClient.getCar` is in flight, the previous title (probably the garage one) stays up. Also, `setTitle` on the activity may not reach the support action bar reliably once a toolbar is involved, since the activity title and the toolbar title can drift apart. I plan to call `updateTitle()` at the start of `loadCar`, before the request is enqueued, and drop the later call. I will also set titles through `getSupportActionBar().setTitle(...)` in both places.

The edge case is timing. Calling early means `mCarDescription` may still be whatever was set before the load. If there is no nickname, the fallback could be stale or null until something refreshes it. I should check where `mCarDescription` gets assigned and whether the success path needs its own refresh. `getSupportActionBar()` must also be non-null by the time `loadCar` and `loadGarage` run. That depends on the toolbar being set up in `onCreate` first, which I still need to confirm.

On the test side, `CarCardsTest` and `CarActivityTest` get their context from `ApplicationProvider.getApplicationContext()`. I'll switch them to `RuntimeEnvironment.getApplication()`. That covers the package manager shadows, the `MaxCareDetailActivity.newInstanceIntent` call and the shared-preferences read for the mpg tracker. A test should pin down that the action bar shows the nickname or description right after a car starts loading, and that the garage title appears on the action bar.